The player screen's shared test base leaves several visible behaviours untested. Nothing checks the state icon on a track's row after it starts playing or finishes downloading. Nothing covers a stream whose status page returns an error: the track info dialog should show just the title, and the page should not be fetched again when info is reopened. Nothing checks that choosing a live stream as a ringtone gives the right refusal toast. Share is only tested from a row's context menu, not from the options menu for the playing stream. These cases need tests so regressions are caught.

The test base runs a small in-process HTTP server. Paths ending in "/7.html" get a status page built from a fixed comma-separated line plus SONG, ".xml" paths get an RSS feed, and anything else gets a block of audio bytes. Every response is sent with status 200, and nothing records how many times the status page is requested. So I cannot make the page fail, and I cannot check whether the app caches a failed lookup.

For the failing-page case I am adding two volatile fields next to feedRevision. pageStatus starts at 200, and the handler uses it as the response code only for the "/7.html" path, so feeds and audio are untouched. pageRequests is incremented in the same branch. The counter is written on the server thread and read on the test thread, so volatile gives visibility. The increment is not atomic, but requests for this page probably never overlap, and the test expects exactly one. The body is still written with the error status. The client probably ignores it, but the test only has to show that the shoutcast line is not displayed.

The new test sets pageStatus to 404, then opens track info for the stream twice through the context menu. Each time it waits for the dialog, checks that the title text equals the stream's row title and that shoutcast_text is not shown, and dismisses the dialog with ShadowDialog so the next wait sees a fresh one. At the end it asserts pageRequests is 1. That pins down both halves of the behaviour: a graceful fallback, and no repeated request after the first failure. If the app retried on every open, the count would be 2.

For the row state icons, the existing iconOf takes a view id and searches the whole activity. Every list row uses the same R.id.row_state, so a global lookup would find whichever row comes first, not the one I mean. I am splitting iconOf in two. A static overload takes a View and reads the drawable's created-from resource id through the shadow. The id-based version delegates to it. That lets me call row(rowTitle("file")).findViewById(R.id.row_state) and check ic_media_play after playing the file, and stat_sys_download_done after the download finishes, while the existing callers keep working unchanged.

The ringtone test opens the stream's context menu, picks the ringtone item, and compares the latest toast with unable_to_set_live_stream formatted with the ringtone string. This assumes the app refuses live streams with exactly that message, which I need to confirm against the menu handler before relying on it.

For share, I extend the existing test. After the context-menu share of the file, it plays the stream, triggers the options menu's share item, and reads the next started activity's text. The expected string for the stream is listening_to formatted with only the title, then a space and the address appended outside. For the file, the title and address both go inside the format argument. That difference should match how the options-menu path builds its text, and it needs checking against the share code so the test describes real behaviour rather than a guess. I am adding a short comment on the test to say which menu covers which case.